The generated directions for going from the scrap note card view screen to the card edit screen do not build against the Navigation library. The action class implements an interface with an unclear name, l_2, and functions b() and c(), so NavController.navigate cannot accept it. Tapping edit on a card should open the edit screen with the note, cover, card and reason values intact.

Right now ActionScrapNoteCardViewFragmentToScrapNoteCardEditFragment implements l_2. It exposes a plain actionId field, builds its Bundle in b() and returns actionId from c(). The companion factory also returns l_2. None of this satisfies androidx.navigation.NavDirections, and that is what navigate expects. The fix is to implement NavDirections directly. actionId becomes an override. b() becomes the arguments property, with a getter that builds a fresh Bundle on each read. c() goes away, and the factory's return type changes to NavDirections. I am keeping this as a property implementation instead of adding a wrapper that adapts l_2. A wrapper would leave two parallel shapes in place for no gain. The neighbouring activity gets similar call-site updates in the same effort, such as the extra CameraRequest.create argument and createMultiSelectIntent taking an ArrayList.

I must not disturb the bundle keys. The comment says they have to match ScrapNoteCardEditFragmentArgs.fromBundle, or fromBundle throws. The factory takes cardId before reasonStatus, but the constructor takes reasonStatus before cardId. The factory call already reorders them correctly, and I must keep that. A test should build the directions through the factory with distinct values. It should then check that actionId equals R.id.action_scrapNoteCardViewFragment_to_scrapNoteCardEditFragment, and that the edit fragment's fromBundle reads back every value unchanged.